The card rows in ItemContent build their composable bodies from a generic shared lambda class, j0.m1_2, under an unclear name. Each row should use a clearly named content lambda from the app's own media package, so the list code reads plainly and is easier to maintain.

Today ItemContent renders each CardEntry and CardRecord row through y0.a3_2.k. The body is wrapped in j1.j_2.d with a j0.m1_2 instance, which takes a mode switch (1 for entries, 2 for records), the item and this.viewModel. The name says nothing about its role. Probably the same generic class is shared with unrelated callers. I want a dedicated lambda in app.media that keeps the same constructor shape, so the call sites only change the class they name. The composable keys, -549914479 and -1227526237, stay as they are, and so do the 196614 flags and the c0/q group calls.

The dropdown menu has the same pattern with j0.n_2, so it moves to a matching app.media lambda at the same time. The new ContentLambda must handle modes 1 and 2 exactly as the old branches did and cast to the right card type. A test should check that entry and record rows still show their content and still reach the view model.